The push-setting accessor for guild game conversations is named `getRolePushType`. It reads as if it belonged to a game role, when it is really keyed by server and guild target id. That is misleading next to `getGroupPushType`. It should be renamed `getGuildPushType`, and every caller and test should use that name.

`UserConfigRepository.getRolePushType(server, targetId)` is called by `ChatConversationManager` and by `ChatConversationAdapter`, both only for conversations of type `CONVERSATION_GUILD_GAME`. They pass the current role's server and the conversation's `targetId`. A value of 1 means do-not-disturb: the manager skips the conversation, and the adapter shows the no-disturb icon and hides the unread count. So the setting is really per guild, and the "Role" name is the only thing wrong. I want a plain rename to `getGuildPushType` that keeps the signature and return values, which matches the pattern of `getGroupPushType`. I do not want to touch how the value is stored or keyed in the same step.

The repository method itself and every call site have to change together. The manager and the adapter are the ones I know about; a project-wide search should turn up any others. The test in `RoomJobsTest` already asserts that the value for "o7" on server "101" is 2, alongside checks on the group push types. It should assert the same value through the new name, which shows the rename does not change behaviour.